The app crashes when the user leaves the "Mine" screen before the IM login finishes. The login success callback then runs after the fragment is detached, and opening the class manager screen fails. It should just do nothing in that case.

In MineFragment, the TCUserMgr login callback's onSuccess calls getActivity() straight away. It uses the result to get the AppApplication, call setListner on the TIC manager, build an Intent for TICClassManagerActivity with USER_ID, and start it. The login is asynchronous. If the user goes back or the fragment is detached before it returns, getActivity() is null and calling getApplication() on it throws a NullPointerException. HomeFragment and IndexFragment have the same pattern around LiveActivity.startAction, so I'm handling them the same way.

I wrap the whole onSuccess body in a single null check on getActivity() and skip everything when the fragment is no longer attached. I don't use Objects.requireNonNull, which just crashes in a different way. Nobody is left to show the class manager to, so dropping the navigation is right. I'm not touching the onError branch here, though it probably needs a look too. A test should detach the fragment before firing onSuccess and confirm that nothing crashes and no activity starts.